The toolbar back buttons on the favorite-address search screen and the stop search screen close the activity through their own inline lambdas. The shared click dispatcher already has a toolbar-back kind for each screen. Now that the dispatcher can be used again, these buttons should go through it so back-navigation clicks are handled in one consistent place.

In SearchFavoriteActivity.initUI, the toolbar navigation listener is an inline lambda that calls finish(). A comment beside it says this stands in for ViewClickDispatcher kind 13 "while that switchboard stays excluded". StopSearchActivity has the same workaround for kind 18. The dispatcher is now available, so these stopgaps should go. I will import ViewClickDispatcher and pass new ViewClickDispatcher(this, 13) as the navigation listener, and do the same with kind 18 in the stop search screen. I will keep the numbers the comments already name rather than inventing new ones, and drop the comments once they no longer apply.

I still need to check that the dispatcher's kind 13 branch really finishes the activity. Otherwise behaviour changes quietly. A test should tap the toolbar navigation icon on each screen and assert that the activity finishes, the same as it does today.